In SsoLoginHelper, the name `obj` means two different things: the value parsed from the SSO result data, and the IBinder handed to onServiceConnected. That makes both spots harder to read and review. Each should have a name that says what it holds, with no change in behavior.

Right now the result-parsing block takes the first value from a JSONTokener and calls it `obj`. It checks that it is a JSONObject, casts it into `result`, and posts it only when there is no "error_code" key. Separately, the service connection's onServiceConnected gets its IBinder as `obj` and passes it to SsoService.Stub.asInterface. Sharing one vague name across two unrelated types muddies the code. I'll rename the parsed value to `value`, since it may be an array or a plain value as well as an object, and the parameter to `binder`.

This is a pure rename of a local variable and a method parameter. Overriding onServiceConnected does not depend on parameter names, so nothing outside the file is affected. Every use sits inside those two blocks, so I only need to check that nothing else in those scopes still refers to `obj`. No new test is needed. The existing checks for success, error_code and non-object results should pass unchanged.